Every activity component currently has its own bundled Dagger module, so the same document bindings get defined again for search, details, home and other screens. The search screen's component should get document bindings from a shared source, as the other components do, so the setup stays consistent.

Today SearchComponent is an activity-scoped Dagger component that depends on AppComponent and lists only SearchModule. The other activity components each relied on a single per-screen module as well: DetailsModule, CheckInModule, HomeModule, and PublicLinkModule in its old form. Those components are moving to a set of focused modules, with ActivityModule, DocumentsModule, FolderModule, CollectionModule, UsersModule, CommentsModule and PublicLinkModule combined per screen. Search has to follow. Its document-related bindings should probably come from DocumentsModule, and SearchModule should keep only what is specific to search. I also need to import the module classes from the injection.modules package.

I am not adding ActivityModule here. Search probably needs nothing from it, and I still need to check what SearchModule provides today. SearchModule has to stop declaring anything that DocumentsModule now supplies, or Dagger will report a duplicate binding. DocumentsModule's providers also need to work within ActivityScope. The real test is that the Dagger graph compiles and that SearchActivity and the filter and result views still get their presenters injected.